Two service tiles in the "more services" screen open the wrong thing. A goods-recommendation service (module 24) carries the goods id in its url field, but tapping it opens the goods detail screen for some other identifier, so the wrong product or none loads. The "completed orders" service (module 34) opens the mall's shopping cart instead of the completed-order list. Both should land where their names say: the named goods, and the order list with the user's token. Regression tests on the home shell should pin both routes down.

In the click router in `HandleAllApplyClickEvent`, services are dispatched on their module id. For case 24, the "商品详情" branch, it starts `GoodsDetailActivity` with an "id" extra built as `"" + id`. That looks like the service entry's own identifier, not the product. Other module branches treat the service's url as the parameter, and for this module the configured url is the goods id. So the detail screen is asked for a goods id that has nothing to do with the product the operator set up. The fix is to pass `path` straight through as the "id" extra. I am assuming `path` is the router's name for the service url; I should confirm that at the top of the method before relying on it. The id must stay a string, so I will not convert it to an int or wrap it in another form.

Case 34, "已完成订单", builds a `GoodsDetailWebViewActivity` intent whose url points at the mall cart path. That is a plain wrong-destination bug. The route should be the order list path, index 0, with the same `encryptedTokenString` query built from the `sso_token` in shared prefs. The "beginDate" extra and the transition animation stay as they are. I considered adding a separate constant or helper for mall urls, but the other branches inline their urls. Keeping this a one-line correction makes it easier to review.

For case 24, one edge case is an empty url. The detail screen would then get an empty id. That was broken before too, and it is a configuration error rather than a routing one, so I will leave it alone. For case 34, the url field is ignored entirely, so the test can configure it as empty.

The tests belong in `HomeShellTest`, next to the existing service-click test. I will add a small `addService` helper that inserts a row into the stub server's "services" table. It puts the row in group "2" with a given name, moduleId and url, plus defaults for icon, red and sort. That needs an import of `stubserver.Store`.

The goods test inserts a module-24 service with url "101" and launches `MoreServiceActivity`. It taps the tile, checks that the next started activity is `GoodsDetailActivity`, and follows it. It then waits for `R.id.goods_name` to fill and asserts it reads "北欧风纯棉四件套". That only holds if the stub store's goods 101 has that name, which I still need to check. This pins the end-to-end meaning, that the right product is actually fetched, rather than just the extra's value. The orders test inserts a module-34 service and asserts that the started component is `GoodsDetailWebViewActivity`. It also checks the exact "url" extra, including the order-list path and the stub session's token, which the assertion expects to be token-1001. I should also confirm that this is the token the stub session stores.